On the LED date-format picker screen, each list row shows a live clock that updates every 100 ms. Those updates never stop. Rebinding a row starts extra update loops on top of the old ones, and all of them keep running after the screen is closed. The battery-level receiver is also never unregistered when the screen goes away. The screen should end up with one set of clock updates per row, all updates should stop when the activity is destroyed, and the receiver should be released. This avoids wasted work, leaked activities and receiver-leak warnings. The sibling clock-font and date-format screens need the same fix.

Right now, every time onBindViewHolder runs it creates two fresh Handler objects. Each posts a runnable that updates TXT_Time or TXT_SEC and then reposts itself every 100 ms, with no exit. The drawing cache usually keeps every row bound, so there are normally two loops per row. Any rebind still stacks new loops on the old ones. None of them stop after finish(), so they keep the activity and its views alive. mBatInfoReceiver is never unregistered either. It is probably registered in onCreate, and I need to confirm that it is always registered before I unregister it in onDestroy, because unregisterReceiver throws for a receiver that was never registered.

My plan is to give each Myviewholder its own final Handler and have both runnables post to it. At the very start of onBindViewHolder, before the try block, I call removeCallbacksAndMessages(null) on that handler. One call then clears both old loops, even when the rest of the bind fails and the exception is swallowed. Each runnable reposts only if !isDestroyed().

I could instead keep a list of every holder and clear them all in onDestroy, or use onViewRecycled. The destroyed check keeps the cleanup local to the adapter and needs no bookkeeping. One update per loop can still fire after destroy and set text on a detached view, which is harmless, and then the loop stops. isDestroyed needs API 17, which I should check against minSdk. The no-argument Handler binds to the thread that creates the holder, which should be the main thread.

A test should confirm three things. After any number of rebinds, a holder has only its two pending callbacks. After destroy, nothing reposts. The receiver is unregistered exactly once. The Neon, LED clock-font, Digi and Awesome screens get the same treatment.